Picture uploads can fail without anyone finding out. If signing returns no data, or building credentials and starting the upload throws, the calling screen gets neither a success nor a failure callback and waits forever. Every failure should reach the caller as a failure.

Today applySign returns early when the CosNewSign is null. It calls neither onSuccess nor onFail on onDataFetch, so the request just ends. In uploadToCos, the try block covers fetchNewCredentials, service setup and the upload call. Its catch only prints the stack trace, so uploadListener never learns of the failure. Both are quiet exits from paths that are meant to end in a callback.

The simplest fix is to report failure at those two exit points rather than restructure the flow. In applySign I call onDataFetch.onFail with a NetError carrying NetError.CODE_EMPTY_DATA. In the catch I call uploadListener.onFail with the exception message and null. Both listeners may be null, so each call needs a guard. e.getMessage() can also be null, and callers probably need a look to check they cope with that.

A test should show that a null sign triggers onFail exactly once. It should also show that a throwing credential fetch reaches uploadListener.onFail rather than only the log.